The accessor on NavigationSettings that returns the currently selected area is named as if it returned a route. Callers and comments therefore read as though they deal with routes, even where real routes (selectedRoute, selectedRouteId) are also in play. The name and its doc should say "area" so the code stops conflating the two concepts. Behaviour must not change.

Today NavigationSettings.findSelectedRoute() walks _routeList for the entry whose id equals _selectedIndex. It falls back to the first entry, or returns null when the list is empty. The PlaceInfo it returns is really the selected area: AreaXmlTask reports R.string.error_area when it is null, and GetDataActivity feeds its id to spotManager.setAreaId. In RouteMapActivity this is confusing. syncSettings() takes the base latitude and longitude from this accessor and then applies the actual route through selectedRouteId. The header text checks selectedRoute first and uses this accessor only as a fallback. The comment in syncSettings() even has to warn that it is "not this.selectedRoute".

I'm only renaming the method to findSelectedArea and updating its javadoc. I'm leaving _routeList and _selectedIndex alone, because renaming them widens the change for no functional gain. Every caller has to follow: RouteMapActivity (code and comment), LanguageActivity, Route, CampaignData, AreaXmlTask and GetDataActivity. I'll grep for any remaining references so nothing is left uncompiled. The null contract is unchanged: syncSettings still assumes a non-null result, and the header path still checks for null. A test should confirm that the matching id, the first-entry fallback and the empty-list null all behave exactly as before.